In state 9, releasing the fire key immediately returns the player to the idle state (or the holding-item idle state), which cuts the stun short. The release should only be noted, and the player should stay in state 9 until the stun timer has run out, so the stun can't be skipped.

Today onKeyReleased does two things for state 9 when the fire key comes up. It sets wasReleased, and then it calls setState(isHoldingItem() ? 28 : 1) inside the same condition that also handles states 3, 4 and 10. So a quick tap-and-release ends state 9 at once, whatever stunTimer says. The old comment only explains the ordering of these two steps. It does not stop the early exit.

I'll drop state 9 from the condition that calls setState and keep the wasReleased flag. Ending the state then has to happen in update: once stunTimer is done and wasReleased is set, it moves to 28 or 1 in the same way. That part of update still needs to be written or checked. It should also work if the key was released before the timer ran out. States 3, 4 and 10 stay as they are. A test should check that releasing fire in state 9 with time left on stunTimer keeps the state at 9. After the timer runs out, the player should go to 1, or to 28 when holding an item.